The transaction details info models now call their design property `design` instead of `designImage`. The transaction details binder still reads the old name, so it no longer builds. It needs to build again and still carry each product's design through to the displayed instrument, with no change in behaviour.

The binder has two branches that build an instrument and wrap it in a `Product`. One is card-like: `expiryDate = null`, `holderName`, `iconState = CardStateType.ACTIVATED`. The other is account-like: `no`, `name`, `status = InstrumentStatus.ACTIVE`. Both build the design as `Design(info.designImage)`. `Account` has renamed `designImage` to `design` and `purpose` to `name`, and `Phone` has renamed `purpose`, `providerCode` and `supplierCode`. So the old property no longer exists. The card-like branch probably reads from an info type that got the same rename, which I still need to confirm.

I follow the rename and do not add a compatibility alias on the model. The rename covers the whole model, and an alias would keep two names alive. The value is still a nullable `DesignIdType`, so `Design(info.design)` gets exactly what it got before, null included. The parcel read and write order only changes names, not positions. Any other uses of `purpose`, `providerCode` or `supplierCode` across the project probably need the same update, so I should search for them. A test should check that each branch carries the `DesignIdType` into `Design`, and that null passes through unchanged.